Starting the countdown a second time, for example by tapping start or continue again, leaves the earlier countdown running, so two timers tick, speak and finish together. Starting the countdown should stop any one already running, so that only one ever drives the screen.

Right now the method that starts the countdown builds a new TickCountdown from remainingMillis every time it is called and keeps it only in a local variable. It clears leftByUser and leftActivity first so that the new timer's first tick is not cancelled. Pausing works by letting the next tick see a flag and cancel the timer. The trouble is that clearing those flags also keeps any older timer alive. If start runs again before the old timer's tick has seen a flag, both timers keep running and both reach onFinish. Because the old timer is held nowhere, nothing can stop it.

I'll keep the timer in a field and cancel the previous one before building the next. This is more direct than adding more flag checks, since the flags are shared and get cleared on every start. Cancelling a timer that has already finished or been cancelled should be harmless. I'd still confirm that TickCountdown.cancel tolerates being called twice. The same fix goes into every activity that builds its timer this way. A test should start twice in a row and check that onFinish runs once and the ticks come from one timer only.